When a distracting app (or a non-strict limit) sends the user to the pause page, the "open anyway" button is there immediately, so one tap goes straight past the pause and it does nothing. The page should count down for the configured pause length first and show the seconds remaining. Only when the count reaches zero should the open button appear. Strict limits keep working as they do now, with no way to open. This gives the user a real moment to reconsider before opening the app.

Right now the pause page reads `vm.currentSettings()`. When the page isn't for a reached limit, or there are no settings, or `strictLimits` is off, it renders the `pause_open` FilledButton at once, wired to `RoleSettingsAction(vm, 7, pause)`. Nothing makes the user wait. The settings already carry `pauseSeconds`, and the page is where that value belongs.

I'll keep a remembered mutable state that starts at `pauseSeconds`, or 0 when there are no settings. A launched effect keyed on `pause` counts it down once a second on the main looper, and in the non-strict branch I'll render a `seconds_format` label while the value is above zero and the button once it hits zero. A launched effect fits the existing composer plumbing better than timestamps compared on every recomposition. It also makes the wait drive recomposition, and it is easy to advance in a Robolectric test by idling the main looper. Keying the effect on `pause` probably restarts the countdown whenever a different pause request arrives. When the pause length is 0 the button appears straight away, so nothing changes for users who set it to zero. The strict-limit path still renders neither label nor button.

I need a small countdown job class and a `seconds_format` string resource. The test should open a distracting app and see "10 seconds" with the default pause length. After idling nine seconds it should find no open button. After one more second it should click the button and confirm the app launches. I'll also pin down that the limit check blocks past the limit and when the app is marked distracting, and that it allows the app below the limit with the right recheck time.